Our hand-written view binding classes locate their child views through a project-local lookup helper. There are two copies of it, one under the util package and one under views, and different binding classes import different ones. WbMenuShapeBinding uses the util copy. This duplication is confusing, and it keeps us maintaining code that the AndroidX view binding library already provides. Every binding class should locate its required children through the library's standard child lookup. Binding behaviour must not change: the same casts, the same null checks, and the same missing-view error naming the resource id.

Right now WbMenuShapeBinding.bind walks through its required ids inside a labelled missingId block. It sets id to R.id.wb_menu_shape_content, the five indicator image ids, and the five tab ids. Each view is fetched with util.ViewLookup.findChildViewById(rootView, id) and cast where a concrete type is expected: FrameLayout for the content, ImageView for the indicators. Any null result breaks out of the block to the error path. The tab entries stay plain View objects and are passed into nested bindings such as WbMenuShapeTabArrowBinding.bind, WbMenuShapeTabIconBinding.bind, WbMenuShapeLineBinding.bind and WbShapeOvalTabBinding.bind.

The problem is not a wrong result in this file. It is the helper these files rely on. Some bindings import util.ViewLookup, and others, such as TrackpadBinding, XpadProfileIconBinding and PreferenceWidgetBinding, import views.ViewLookup. Two local copies of the same utility can drift apart. These classes already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and it ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. I will switch every call to that method, swap the import, and drop the util.ViewLookup import.

I could instead collapse the two local helpers into one shared class. That still leaves us owning code the library already maintains, and it would not match the form the view binding generator itself emits. Because the library method has the same signature and the same nullable return, the change is purely mechanical. The casts, the ordering of checks, and the break missingId flow all stay as they are. The assignment of id before each lookup also stays in place, so the error path can still name the resource.

The main thing to get right is equivalence. The library version returns null when nothing matches, which fits the existing null checks. I don't want to assume exactly how either local ViewLookup copy searches the tree. If one of them also matched the root view itself, or searched differently, a layout could bind before and fail after, or the reverse. I need to read both copies and compare them against the library method before relying on the swap. Included layouts are the other sensitive point. The tab ids refer to include roots, and the nested bind calls depend on receiving those exact views, so the lookup has to find them the same way it did before. I also need to confirm that the viewbinding artifact version in use actually provides ViewBindings. It probably does, since ViewBinding resolves, but older artifacts shipped only the interface.

The same substitution has to happen in every binding class that imports either ViewLookup: TrackpadBinding, XpadRootBinding, XpadProfileIconBinding, the session hints bindings, PreferenceWidgetBinding, ActivityPreferenceBinding, and any others. Once nothing references util.ViewLookup or views.ViewLookup, both can probably be deleted. Whether anything outside the binding classes still calls them needs a search first.

For tests, I would inflate wb_menu_shape and check that bind succeeds. Each field should come back as the expected view, and each nested tab binding should be wired to the right include root. A second test should bind a root that lacks one of the required ids, for example wb_menu_shape_indicator_rect. It should assert that bind still fails through the missing-id path, with the message naming that resource. That pins down the point that switching the lookup changes neither success nor failure.